When test code run on the UI thread through the helper's sync or run methods throws, such as a failed assertion or a runtime exception, the test thread does not get that original error back. Tests should fail with the real error, so failures stay readable and easy to diagnose.

Today sync hands a lambda to Display.getDefault().syncExec that stores code.get() in an AtomicReference, and run passes its Runnable straight to syncExec. Anything the code throws goes up through SWT's syncExec on the UI thread. What reaches the test thread is then probably a wrapper exception, or the failure shows up somewhere other than the test. Either way the AssertionError or RuntimeException the test author wrote is not the thing that fails the test. I want the same throwable to come out of sync as if the code had run in place.

So inside the runnable I catch Throwable into a second AtomicReference. After syncExec returns, I rethrow it as an Error or a RuntimeException, and otherwise return the result. A Supplier cannot declare checked exceptions, so those two cases cover what can normally happen. I make run go through sync with a supplier that returns null, so both paths behave the same. A test should check that an AssertionError thrown inside UI.run and a RuntimeException thrown inside UI.sync reach the caller as the same instances, and that sync still returns the value it computed.